The delete-recording dialog listener still refers to PlaylistStore under its old package and calls load/save, which no longer match the station-list store. It needs to use the relocated store and its current read/write methods so the project builds and deleting recordings keeps working.

DeleteFilesListener reads list 95, the recordings list, through PlaylistStore. It keeps the header line and rewrites the remaining records. Success requires that the file at path no longer exists and that the save returns true. The store class now lives in the storage package. Its read and write methods are readList(int) and writeList(String, int), as StreamPlayer already uses them for list 95. So the import of app.storage.PlaylistStore and the calls to load and save must follow. I only swap the import and the two method names. The semantics look the same as before: readList returns an empty string for a missing file and strips \r, and writeList returns false on an exception. The split and record handling stay as they are.

Other callers of the old names may remain elsewhere, so I still need to search the project. A test should delete one recording and check that its file is gone and that 95.txt keeps the header and every other line.